The template list reply keeps only the templates and throws the server's "totalCount" away, so callers can't tell how many templates exist beyond the current page. Expose that total, with a clear value for non-OK replies. Also, other replies that carry a "templates" array should be able to share the existing template parsing instead of duplicating it.

Today TemplateListResponse calls super(response), returns early when the status isn't OK, and otherwise fills templates through the private static parseTemplates. That helper reads the "templates" array and skips entries whose TemplateInfo constructor throws. A missing "templates" key throws out of the constructor. Nothing reads "totalCount". I'll add a totalCount field defaulting to -1, so a non-OK reply is distinguishable from a real zero, and a getTotalCount accessor. I'll update the class doc to state the -1 rule.

I'll read the count with json.getInt right after parsing the templates, so an OK reply without "totalCount" throws JSONException, just as a missing "templates" array does. The lenient JsonUtils.getInt would quietly turn that into 0, which looks like a valid empty total. That's the reason I'm not using it here.

For reuse, I'll make parseTemplates public rather than copy the loop. Its doc gets a note explaining why it is exposed.

Tests should check that a non-OK reply gives -1 and an empty list, and that an OK reply returns the stated count even when some templates are dropped. An OK reply missing "totalCount" should throw.